Several screens route their navigation-bar actions through a shared callback class. It sits in the com.bumptech.glide package under the unclear name c_2. That makes it look like part of the image library and hides what it does. The class should live with the app's other callbacks under a name that says what it is for.

Right now this activity and the basement, basement step two, feedback and check-in step two screens each build a c_2 with a mode number and themselves as owner. CircleTurntableActivity uses 21, and the others use 16, 17, 25 and 20. The class implements OnActionListener and CommonNavigateBar.OnValueChangeListener and switches on the mode to decide what to do. Nothing about it belongs to Glide. Placing it in that package with that name only invites confusion. I'll move it into the callbacks package, next to SpinAnimationListener and TurntableObserver, and call it NavigateBarCallback. Its fields, constructor and mode branches stay as they are.

While moving the class, I can import CheckInStepTwoActivity directly instead of spelling out the fully qualified name in the mode 20 cast. Every caller needs its import and constructor call swapped. The mode numbers must carry over unchanged, because they select the behaviour. I should probably search for any other references to c_2 elsewhere in the project. A test should confirm that each screen's right or back button still triggers the same branch as before.